The test Javadoc comments in WalletTest and the other test classes begin with journey codes such as "J55:", "J58 rules:" or "J12 + J14:". These codes are not defined or explained anywhere a reader would look, so they make the comments harder to read and will mislead people as the numbering drifts. Each comment should say in plain words what its test checks, with no opaque reference numbers.

Every test method in WalletTest has a one-line Javadoc. It opens with a journey code like J55, J56, J57 or J58 and then describes the test. The combined forms do the same, such as "J55/J58 rules:" on withdrawNeedsPasswordAndWechat. LoginTest, RegisterTest and TopicTest follow the same pattern, and TopicTest even chains codes inside one sentence ("then J53 the records and J54 the ranking"). As far as I can tell, the codes only make sense against some outside list of user journeys that the tests do not carry. The method names and the prose already say what each test covers, so the codes only add noise.

I want to strip the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. Where the code made up the whole label, as in the "J55/J58 rules:" case, I keep a plain "Rules:" so the comment still marks it as the refusal test beside the happy-path one. Mid-sentence codes in TopicTest go as well, leaving "then the records and the ranking." I considered replacing the codes with cross-references to other tests, but that would make the same mistake again with a different kind of label.

This only touches comments, so no behaviour changes and no test needs to change. I should search the other test files for any leftover "J" plus digits pattern so the cleanup is consistent across the suite. I should also check that no tooling or report parses these prefixes.